When a target's data is encoded into a TargetEntry, the snapshot timestamp sits in a local named just `timestamp2`. It is easy to mix up with the limbo-free `timestamp` set just before it. This is pure readability cleanup and behaviour must stay exactly the same.

The encoding routine builds a TargetEntry field by field. It converts `targetData.lastLimboFreeSnapshotVersion.timestamp` with `pt.u` into a local called `timestamp` and passes it to `setLastLimboFreeSnapshotVersion`. It then does the same for `targetData.snapshotVersion.timestamp` into `timestamp2` for `setSnapshotVersion`. The two conversions look alike, and a numeric suffix says nothing about which version a value holds. That makes a swap of the two setters easy to miss in review. Naming the second local `snapshotTimestamp` ties it to the field it feeds.

I only rename the local and its one use. The `builder.d()` calls, the call order and the converted values stay the same. I could rename the first local as well, but I keep this minimal. No other code can see a method-local name, so nothing else needs updating. Existing round-trip tests of target encoding should already pin down that the snapshot version and the limbo-free version still reach their own fields. A new test adds little.